The task files list still uses the old capitalised spacing and typography token names and an older free-standing check for whether a file can be opened, so it no longer matches the renamed theme tokens and task helpers. It should build again and look and behave exactly as before.

Today TaskFilesContent pads its column with CozeTokens.Spacing.S4, spaces items with S2, and draws the "暂无文件" placeholder in Typography.Sm14 when the task is null or has no files. For each file it calls canOpen(file) to decide whether the row is clickable. The theme tokens are now lowerCamelCase (s4, s2, sm14, as other task screens already use), and the open check is being defined as an extension on TaskFile next to the file card, alongside dispatchTaskFileOpen. So this file has to switch to the new names and call file.canOpen().

I could keep a free canOpen(file) wrapper, but that would mean two definitions that could drift apart. One extension keeps the row's enabled state consistent with what dispatchTaskFileOpen will actually forward. Behaviour must not change: the placeholder still shows for a null task, and a tap is still ignored when the task id is null. A test should check that canOpen is true when either url or uri is non-blank and false when both are blank. Any other task screens still on uppercase tokens or the old getX colour functions need a look too.